The K-line helper crashes with a NullPointerException when a trade point has no type, or when a day has no mark yet. Aligning the minor series to the main timestamps also misbehaves, and some rows get no placeholder. Both should work reliably.

When building the per-day buy/sell map, the code first checks whether the day is empty and the type is not. Otherwise it calls equals on pairMap.get(key) and on type directly. If the day has no entry and type is empty or null, that call throws. I flip the comparisons to "B".equals(...) and "S".equals(...). The B/S/T merge stays the same, but a missing value now simply falls through.

In the alignment loop, the do-while condition compares objects1[0] with objects[0]. The loop body probably advances i through minor, so it is the current minor[i][0] that should be tested. I need to check that the loop guards i against len1 before minor[i] is read again.

After the loop, the code always continues. That means a timestamp that is not matched never reaches the placeholder code further down. Now I only continue when minor is exhausted (i >= len1) or target[j] was already filled. Otherwise execution falls through, so the placeholder with main's values gets written.

Tests should cover three cases: a null or empty type on an unmarked day, a B followed by an S becoming T, and a main timestamp with no matching minor row getting its placeholder.